A deep clean of one SMS category wipes out more than that category. Cleaning Inbox, Sent items or Drafts removes every message older than the cutoff from each affected conversation, whatever its type. A user who asks to clear old sent messages also loses the received messages in those threads. Each category clean should remove only its own old messages, and the rest of the conversation should survive.

Today SmsInboxLog, SmsSentLog and SmsDraftsLog each gather the thread ids of their matching old messages into a set. For each thread they call cr.delete on content://sms/conversations/<thread> with only a date condition, "date <= (cutoff)". That condition ignores the message type, so every old message in the conversation goes, and the returned count includes them. The thread lookup is right; the delete is just too broad. The smallest fix keeps the per-conversation delete and adds a type filter that matches each category: type = 1 for inbox, type = 2 for sent, type = 3 for drafts. I'm not switching to deleting individual message ids. That would change the loop structure, and the per-thread loop with its per-thread exception swallowing already works. The comments that say the set "deletes each conversation" need rewording to say it cleans each conversation, and the drafts comment should name type 3. The drafts delete still computes a fresh cutoff, which can be a few ms later than the query's.

In the tests, the existing mixed Outgoing calls and Inbox expectation changes. The inbox count drops from 2 to 1, and the SMS thread_ids left become "1 1 2 2 3", because a non-inbox message in a shared thread now stays. I also want a new test with two threads that each hold an old message of the target type next to an old inbox message. Selecting only Sent items and Drafts should report one deletion each and leave both type-1 messages in place.